When someone denies camera or photo access during registration and ticks "never ask again", the profile screen only shows a failure toast, leaving them stuck. They should be taken to the app's settings instead, so they can still grant the permission.

Today the camera callback in `RegistrationProfileFragment$4` handles `onPermissionDenied(dontAskAgainChecked)`. It always logs a funnel step. When `dontAskAgainChecked` is true, it also calls `showPermissionFailureToast` with `R.string.camera_permissions_failure_toast`. The read-file callback in `$5` does the same with the photo string. Once never-ask-again is set, the system will not prompt again, so a toast tells the user what happened but gives them no way forward.

I'm switching that branch to `openAppSettings`, keeping the activity and string arguments so the message can still be used. A plain denial still only logs and stays on the screen. The `MomentsPermissionManager` callback interface is being renamed across all implementers, so `onPermissionDenied` and `onDenied` become `onPermissionResult`, `onGranted` becomes `onPermissionGranted`, and `requestReadFilePermission` becomes `requestStoragePermission`. Every implementer and caller, including `RegistrationPhotoNuxFragment` and the contacts-upload fragment, has to change together or the build breaks. I should probably check how `openAppSettings` behaves if `getActivity()` returns null after detachment. A test should pin down that never-ask-again calls `openAppSettings` with the right string, and that a plain denial only logs.